The screen tests in the jobs package borrow each other's helpers through static imports: the refund test reaches into the booking, my-orders and submit-order tests for next, started, text, orders, row, rowText, start and order. It also keeps a private amounts helper that nearly duplicates a texts helper in the booking test. Changing one test can break unrelated ones, and shared steps like launching the main screen or reading several labels are defined in scattered places. The shared helpers should live once in the common test harness. Each test should use them from there, with no behaviour change.

The refund test extends ScreenHarness, yet most of its vocabulary comes from sibling tests. It uses BookingTest.next, started and text, MyOrdersTest.orders, row, rowText and start, and SubmitOrderTest.order. The only reason android.app.Activity is imported is the private amounts method. That method joins the text of each given view id with single spaces, so the refund detail, refund result and refunded screens can be checked against one string such as "¥98.00 ¥4.90 ¥93.10". OrderDetailTest and PayTest have the same tangle. PayTest even calls BookingTest.texts by its class name.

This coupling is the real problem. A test class is the wrong owner for helpers that every flow needs. Moving or renaming a step inside BookingTest silently affects refunds and payments. Amounts and texts also do the same job in two places. The harness is being expanded to import ActivityController, dialogs, list views, the ticket and order services and so on. That means next, started, text, texts, orders, row, rowText, order and a controller-returning launcher can all become protected members that every subclass inherits.

There is an alternative: keep the helpers in BookingTest and MyOrdersTest and just widen their visibility. That leaves a dependency graph between test classes that only works by convention. A base class they all extend is the natural home.

While moving them, I'll rename start to launchController. Inside a harness, a bare start() reads ambiguously next to activity lifecycle calls. It is clearer to say the method returns an ActivityController<MainActivity> that the test later pauses.

For RefundTest the edit is mechanical. The sibling static imports and the Activity import go away. The three amounts calls become texts with the same ids. The private amounts method is deleted, and the local parseCountdown-style regex helper stays.

texts has to match amounts exactly: no leading separator, one space between values, and each value read through the same text lookup. Otherwise the "¥98.00 ¥4.90 ¥93.10" assertions change meaning. PayTest calls texts on a Dialog rather than an Activity, so the harness version needs to accept both. Probably that means an overload, or a lookup through a function from id to view. I still need to check which signature the shared version ends up with so RefundTest's Activity arguments resolve.

The harness is also gaining a more forgiving waitUntil. Before, an exception from the condition aborted the wait with an AssertionError. Now it counts as "not yet" and is retried until the 15-second limit. That helps conditions like rowText(list, 0).startsWith(code) that can throw while the list is still empty. I should check that the timeout message still surfaces the last exception so failures stay diagnosable.

Nothing here changes behaviour under test. The check is simply that RefundTest, OrderDetailTest, PayTest and the remaining jobs tests compile against the harness alone and pass with the same assertions. The remaining jobs tests include whichever ones used to own the helpers; they need the helpers deleted there too. The refund flow in particular should still cover three things: the status moving to "09", the amounts on all three refund screens, and the countdown parse.